The current-activity settings screen still depends on the project's own in-app broadcast helper and an older title helper. The rest of the app is moving to the support library's local broadcast mechanism, so these settings (text size, refresh interval, movable window) must keep reaching their receivers after the switch. Otherwise, changing a setting here would silently stop updating the overlay that shows the current activity and fragment. The screen's title should also keep being set the way the other fragments now set theirs.

Right now CurrentSettingsFragment sends three in-app broadcasts through ReceiverRegistry.getInstance(getContext()).sendBroadcast: "ACTION_ACTIVITY_TEXTSIZE" with the "textsize" extra from the seek bar, "ACTION_FRAGMENT_TIME" with a "num" extra, and "ACTION_ACTIVITY_MOVE" with an "enable" boolean from the move switch. It sets its title with initActionbar(0, getString(R.string.current)). Other fragments such as ActionListFragment and AppListFragment2 are switching their registration and sending to LocalBroadcastManager, and the new AboutFragment and LogcatFragment use setTitle. Local broadcasts only reach receivers registered on the same manager. If this fragment kept sending through ReceiverRegistry while the receivers register with LocalBroadcastManager, the intents would probably never arrive.

So I am replacing each ReceiverRegistry call with LocalBroadcastManager.getInstance(getContext()).sendBroadcast, importing it from android.support.v4.content, and dropping the ReceiverRegistry import. The action strings and extra keys stay exactly the same, because the receivers match on them. I considered keeping a thin wrapper, but since the codebase now calls LocalBroadcastManager directly, a wrapper would only add an indirection. The title call becomes setTitle(0, ...), which I believe BaseFragment provides, since the new fragments call it.

I still need to check that whatever receives these three actions, probably the overlay service or CurrentFragmentReceiver's side, now registers with LocalBroadcastManager and not the old registry. A test should change each control and confirm that a receiver registered on LocalBroadcastManager gets the matching action with the right extra value.